The community fragments switch on raw kit event ids such as 501, 502 and 506, and nothing at the call site says what those ids mean. Please replace these magic numbers with named community event identifiers so the handlers are readable and a renumbering cannot silently break them.

In the add-device fragment, onKitEventReceived switches on bare integers. 501 and 502 go into the login branch, which looks up the device for mLoginDevSn. 506 means adding failed and calls delAddedDev. The only clues to what the numbers mean are Chinese comments and a code comment that repeats "501 and 502". The same literals are scattered through the other community fragments: edit member, edit community, member verify, dev type, top alarm, modify portrait and member remark. They also use 503, 504, 505, 508, 510, 511, 512 and 551. So the fix should be shared, not local to this file.

I am referencing named constants on a community event mapper class. Java switch labels need compile-time constants, so these must be static final ints with exactly the same values. Any mismatch would quietly move a case. Id 4 in the top-alarm fragment is not a community event and stays a literal. A check that each constant equals its old number should pin this down. Behaviour in each branch stays the same.